The app has several separate time-provider abstractions in different packages. Classes import whichever one is nearby, so the same idea has different names and methods depending on where you look. We want one shared time provider that everything uses, including the login header factory that signs the CloudFlare auth header. The device-id provider's API is also being aligned. Callers need to follow both changes without any change in behaviour. The signed header must stay byte-for-byte the same as today, or server-side verification of login and token-refresh requests will fail.

CloudFlareAuthHeaderFactory builds its header from a TimeProvider imported from app.time, using currentTime(). It reads the device id through the androidId property on AndroidIdProvider. The same TimeProvider concept is also imported from gi, timing and app.time in other classes, such as the OAuth token store and the app-update strategies. Those call sites are moving to a single time.TimeProvider, so this factory has to move with them. The consolidated provider exposes now() rather than currentTime(), and the device id is now read through getAndroidId().

The fix here is to switch the import and rename the calls. I keep the structure of buildHeader exactly as it is. The timestamp is computed once and used in two places: inside the encrypted string and as the header's timestamp field. Both must stay identical, or the server cannot check the signature. The comma-separated field order is also fixed for each params variant: Google, verification code, email and refresh token. I do not reorder anything or change separators while touching these lines.

One thing still needs a look: whether now() returns the same unit and form as currentTime() did, such as epoch milliseconds. Its toString() goes onto the wire, and a change from milliseconds to seconds, or to an Instant string, would quietly break verification. The same goes for getAndroidId(): it should return the same value the property did. Dependency injection bindings that supplied the old TimeProvider to this factory probably need updating too. A test should use a fixed fake time and a fake device id. For each of the four params types, it should check that the encrypted input is exactly timestamp, device id and the credential fields joined by commas in the current order, and that the header's timestamp equals the one that was signed.